Across the codebase, fields and parameters that hold an ApiClient, ApiRepository, NotesRepository or EventRepository are all named `mapper`. That reads as if they were Jackson object mappers, which is confusing because the code also uses a real objectMapper. Give each one a name that matches its type, so the request and cache code is easier to follow. Behaviour must not change.

In RequestEventFlow the constructor property `mapper` is an ApiClient. It is used to issue the POST request, to read `event?.appEIDPID` for the parent id, to reach `database.appDao()` for both `observeResponse` and `fetch`, and to supply the `dispatcher` for `flowOn`. None of that is mapping. The name collides conceptually with objectMapper elsewhere, and a reader reasonably expects `mapper.request` to be some Jackson call. I'll rename it to `apiClient`, after its type, and use the same scheme in the sibling files: `apiRepository`, `notesRepository`, and `eventRepository` in PdfViewModel.

This is a rename only. The runCatching fallback stays as it is, and so do the cache keys (url, params hash, parent id), the early return after emitAll, and the ParsedMapFlow branch that ignores the caller's reference type. The property is private, so only its uses inside the class change. The callers still need a check. If any of them pass this argument by name as `mapper =`, they will stop compiling, since a named argument must match the parameter. That matters most for the public inline `emitRequestDecoded` and the PdfViewModel constructor, whose default argument probably makes named use likely. No new test is needed. The existing tests should pass unchanged, and a successful compile is the main check.